The winery page test currently builds its link explicitly aimed at the winery screen. This proves nothing about whether a real app link to a winery arrives there through the app's link handling. The test should follow a winery link the way the app hands links on. It should also check that the winery's red wine shows its average rating, which the backend computes.

Today wineryLinkShowsTheWineryAndItsWines constructs an ACTION_VIEW intent on an example.com winery URL and addresses it straight at WineryDetailsActivity. The page opens even if the link would never reach it in practice. Under issue 42 the manifest is meant to declare these links. So I want the test to start where links enter the app, at RedirectActivity, with the data set to the app's own wineries URL. Then follow() lets me pick up whichever WineryDetailsActivity it launches. I considered keeping the direct intent and only adding a manifest check, but following the hand-off is closer to what a user hits. It is also the same pattern I'm using in the top lists test. I'll update the class comment to mention the manifest.

The second need is the ratings average. A plain contains check on "Grand Vin" can't tie a rating to the wine. So I'll assert that "Grand Vin" sits at an index above zero and that the text just before it is "3.8". That pins both the value and its placement beside the wine. It also guards the edge where the name is missing or comes first, since indexOf would then give -1 or 0. The figure comes from the backend Store's data, so that fixture probably needs a look to confirm it yields 3.8.